The color class in engine7.engine.detail is named Color2, a name that suggests a second variant even though there is only one color type. Rename it to Color so the name is plain, and update TextBlock and every other user so the project still compiles.

Right now TextBlock imports engine7.engine.detail.Color2. When a script sets a color id, it fetches the system color as a Color2 through GsConfig.getSystemColor and copies only its RGB into the current graphics color, keeping the current alpha. RenderController, FontRenderer and GsConfig declare fields, locals and constructor calls with the same type. The class has a single float RGBA representation with three constructors, so the "2" suffix tells a reader nothing.

This is a pure rename. I move the class to Color, rename its constructors, and change every import and type reference. That covers the TextBlock import and local, getSystemColor's return type and the systemColors array, FontRenderer's state fields, and RenderController's clearColor and fillColor. No behavior changes. One thing needs a look: any file that already imports another class named Color, such as an AWT or adapter type, would now hit a name clash. A full build is the real check, and the existing rendering behavior should stay the same.